Choosing a subject on the teacher's student performance sheet does nothing useful today: the tap path ends in a crash rather than opening anything. A teacher who picks a subject should land on that class's classroom, and the sheet should close. The sheet should also list the subjects of all the teacher's classes, one card per subject.

The adapter holds a private ArrayList of ClassroomSubjectPojo and, on each tap, emits a Pair of the item and its view holder on clickSignal. The presenter's handler casts its argument straight to ClassroomSubjectPojo, so a Pair would fail that cast with a ClassCastException, and even past the cast it only throws KotlinNullPointerException. The contract's showClassList takes List<Any>, so the list never has a real type either. I'll have the adapter take a public List<ClassroomSubjectPojo> and emit just the item, which is what the handler expects; nothing downstream needs the holder. The contract and fragment move to List<ClassroomSubjectPojo>, the handler gets the view so it can dismiss the sheet and open the classroom by subjectId, and ClickSignalMap builds the close and selectClass signals from the fragment. That map reads the binding, so it has to be built after the view exists. I also switch the image load to the Context extension form.

A Robolectric test should open the home performance card and check that the rows read Mathematics, Science, Mathematics. The repeated name matters because two classes can share a subject. Tapping the second row should show ClassroomFragment and remove the DIALOG sheet.